The debt repayment screen no longer lines up with the code around it. It still refers to old names for its views, for the toolbar's back-button setup, for the callbacks of the transaction loading listener, and for the list adapter's refresh calls. As it stands it cannot build against the current layout, toolbar and listener. The screen should work as before. Payments load into the two-column list, deleting a payment removes just that row, totals and the paid/unpaid status refresh, and the empty state appears when there are no payments. This matters because the whole app has to build and this screen has to keep working.

The screen holds a shared `transections` list that the adapter also reads. When a payment is deleted, the entry at `posInEdit` is removed from the list first and the adapter is told afterwards, so the adapter never sees an index past the end. When payments load, the list is cleared and refilled in place, the adapter redraws, `updateTotals` runs and the list is shown. `updateTotals` sets the debt's status from whether the summed prices are still below the debt price. It then shows or hides the status row and swaps its toggle icon. None of that logic needs to change. The problem is only the names the screen uses to reach the surrounding pieces.

Those names are out of step in several places. The adapter is driven through calls named `p` and `l`, which are unclear and are not the RecyclerView notify methods. The binding fields `transectionList`, `addButton` and `debtStatus` probably no longer match the layout ids, which now look like `rcvDebtsTransection`, `btnAdd` and `tvDebtStatus`. The toolbar's `setupBackButton` has become `setBackClickListener`. The `DebtTransectionsListener` callbacks are now `onTransectionsReceived` and `onTransectionsUpdated` instead of `onTransectionsLoaded` and `onNotFound`. Sibling screens such as the notice and ledger activities are getting the same treatment: the standard `notifyDataSetChanged`, `notifyItemRangeInserted` and `scrollToPosition` calls, plus the same toolbar method. So I follow that pattern rather than adding local wrappers or aliases that would keep the unclear names alive.

I map each old call to the RecyclerView method with the same effect. The single-row removal becomes `notifyItemRemoved(posInEdit)`, which keeps the remove-then-notify order and the row animation. The full reload becomes `notifyDataSetChanged()`, because the list's entire contents are replaced. `binding.toolbar` and `binding.stateView` keep their names here, unlike in the notice and ledger screens, so I leave them alone. I should still confirm the layout ids against the generated binding rather than assume them.

The listener mapping needs care. The body that shows the "not found" empty state without a reload button moves into `onTransectionsUpdated`. That name does not obviously describe an empty result. I need to check in the listener's caller that this callback really fires when there are no transactions. Otherwise the empty state might show at the wrong time, or never. The same holds for the empty-state branch after deleting the last payment, which depends on the removal path staying intact. The status icon is set once at setup from the incoming status, and `updateTotals` resets it later through `NHelperView.setDrawables`. Both now target `tvDebtStatus`, so they must point at the same view.

Other callers of the old adapter methods, toolbar method and listener callbacks elsewhere in the project will need the same renames. The toolbar is the case I'm least sure about, because other screens call different methods on it. A test should check these things:
- A load fills the list and updates the totals.
- The status row is hidden while the debt is still unpaid and visible once payments reach the price.
- Deleting a payment removes exactly that row without an out-of-range error.
- Deleting the last payment, or loading nothing, shows the empty state with no reload button.
- The back button and the add button still respond.